When a POST gets any status other than 200, the request is treated as failed, but the response body is left unread. That connection is never returned to the client's pool, so a few refused POSTs can use up the connections a gateway allows. After that, later requests through the same client stall. A refused POST should leave the client usable.

In HttpRequestThread, the POST path executes the request through getHttpClient(). If the status code is not 200, it calls failWithStreams(null, null) and returns without touching the entity. With the pooled ThreadSafeClientConnManager, a connection goes back to the pool only after its entity content has been consumed or closed. Each refused POST therefore probably pins a connection. The companion test hits a gateway that it describes as allowing two connections. It sends two refused POSTs and then expects a plain download to succeed, which fails while those two connections are held.

The smallest fix is to call EntityUtils.consume on the response entity before failing. It is null-tolerant, so a response with no body is fine. Aborting the request would also free the slot, but it drops the connection rather than reusing it. Reading a small error body is cheap. The test should pin down that a download still returns data after refused POSTs on the same client. The success path probably already reads its body, but that still needs a look.